ListDataLoadTask is hard to read because its locals and parameters carry meaningless names. There is an Object called obj that always holds a List, and the two key arrays are called as and as1. Readers have to follow casts to see what each value is. I want clear names and honest types so the parsing code can be understood, with the behaviour left exactly the same.

Today onPostExecute takes an Object named obj and casts it to List. In parseListItems, a local Object obj holds either null or the result of JsonListMapper.toMapList, and it is cast back to List on return. Null is used when jsonText is empty, and the catch returns null on a JSONException. The two field-name arrays are called as and as1. They hold the same ten entries, and a comment already notes that their order as arguments does not matter. I'll rename the parameter to result and the arrays to keys and names, matching the naming the sibling transformers already use for toMapList. I'll also declare the local as List items so the final cast disappears. That assignment presumably compiles only if toMapList's return type is assignable to List, which still needs a quick check. The alternative of keeping Object and only renaming would leave the pointless cast in place.

Nothing observable should change. Empty input still gives null, so no adapter is set, malformed JSON still returns null, and valid JSON still produces the mapped list. I'm applying the same cleanup to GridDataLoadTask and the other handlers for consistency. A test only needs to pin down those three outcomes.